The drug detail screen stores its adverse-effect, contraindication and indication layout sections in variables named XYZ, XYZc and XYZ_ind. The names say nothing about what each section holds. Readers want names that describe the content, so the visibility logic reads plainly, and the brand screen should get the same names.

In DrugActivity, three LinearLayouts are looked up by R.id.XYZ, R.id.XYZc and R.id.XYZ_ind. Each one is hidden with View.GONE when its matching intent extra ("adverse", "contraindication", "indication") equals the empty string. The behaviour is fine, but the local names copy the opaque resource ids, so you only know which section is which by pairing each one with the extra checked below it. I plan to rename only the locals, to adverse_section, contraindication_section and indication_section. I won't rename the resource ids themselves, because the layout XML and possibly other code refer to them, and that would turn a local rename into a change across files.

Behaviour must stay exactly the same. A missing extra still makes getStringExtra return null, so equals still throws. Only an exactly empty string hides a section; whitespace still shows it. BrandActivity has the same block and gets the same names. The existing comments about null and whitespace stay accurate as written. A test only needs to confirm that empty extras still hide the matching sections and non-empty ones leave them visible.